The public view references in EmptyUiTemplateBinding use plain descriptive names such as actionButton and emptyDescriptionText. Other bindings in the project are moving to type-prefixed names. Callers should reach the button and the description text under prefixed names, so the codebase reads consistently across bindings.

EmptyUiTemplateBinding exposes public final fields for its root LinearLayout's children: a MaterialButton named actionButton, an ImageView emptyImage, a TextView emptyDescriptionText and a TextView emptyTitleText. The private constructor assigns each parameter to the field of the same name. Sibling bindings are getting prefixes in their public field names, such as btn for buttons and tv for text views. I am bringing the button and the description text here into line: they become btnActionButton and tvEmptyDescription. emptyImage and emptyTitleText keep their current names.

I am renaming only the public fields. The constructor parameter names and their order stay as they are, so any factory code that calls the constructor positionally is unaffected. Every caller that reads the old field names will stop compiling, and each one probably needs updating to the new names. Those call sites are the real follow-up work. A compile-level check, or a test that inflates the layout and reads both renamed fields, would confirm that each field still points to the right view.